The command result handling in the viewer's Command class decides what each message means using bare numbers. It switches on message ids such as 0, 10, 50, 90 and 120, and it reads fields by tags such as 0, 1, 100, 300 and 400. This happens in both the old-command handler and the newer command handler. Nobody can tell what a case is for without a separate protocol reference, and a mistyped number fails silently. The message types and field tags should be referred to by meaningful names, and the callbacks must receive exactly the same values as today.

Today `handleOldCmdMsg` and the handler after it both switch on `uspMsg.getMsgID()` against integer literals. One group of ten ids (0, 10, 40, 60, 70, 80, 100, 110, 130, 140) is decoded as a generic command result: the handle comes from XXLSIZE tag 0 with fallback 0L, the result from UI tag 1 with fallback -1, and both go to `onCmdRequestStatus`. Id 50 is the time zone query, which reads string tag 100 and UI tags 101 and 102. Id 90 is the SD card query, which reads XXLSIZE tags 300 and 301. Id 120 is the wifi status query, which reads UI tag 400. The Chinese comments label each group, but the numbers carry no meaning of their own. The other receivers (Media, Viewer, StreamerInfoMgr) have the same kind of literal switches, so I'm doing this across the board.

I'll use the message-definition classes under `com.taltavik.cbp.msg`: `OldCmdMsg` for the old-command path and `CmdMsg` for the newer one, each with nested `MSG_Type` and `MSG_Tag`. I considered one shared set of names, since both handlers decode identically today. I'm keeping them per source anyway. The comment above the first switch says the two must be kept in step "when either changes", which means the two protocols can drift. Binding each handler to its own definitions makes any drift show up in the code. I'm also not adding private constants inside Command, because the same definitions serve the other receivers.

The naming of the last two generic-result ids differs between the paths. On the old path they are `EN_OLD_CMD_CLIENT_PTZ` and `EN_OLD_CMD_CLIENT_MOVE`. On the new path they are `EN_CBCD_VIEWER_PTZMOVE` and `EN_CBCD_VIEWER_SET_COLORMODE`. I have to confirm that these map to 130 and 140 in their own classes, and that every other name equals the literal it replaces: 0, 10, 40, 60, 70, 80, 100 and 110 for the shared result group, then 50, 90 and 120. The same goes for the tags 0, 1, 100, 101, 102, 300, 301 and 400. If any value is off by one, a message gets routed to the wrong callback or reads an absent field, and nothing fails loudly.

Two compile-time points matter. Switch labels need constant expressions, so every `MSG_Type` member I use must be a `static final int` with a constant initializer, not an enum and not something computed at runtime. I still need to check that in the definition classes. If two names in one switch resolve to the same value, the compiler rejects the duplicate label, which usefully catches one kind of mistake. It won't catch a name that maps to the wrong but unused value, so I still have to compare the values by hand.

The fallbacks stay exactly as they are: 0L for handles and sizes, -1 for result, time zone, sync flag and wifi status. The null checks on `cmdCallback` and `queryCallback` are unchanged as well. `needSyncEarth` stays an int. The only new things in the file are the two imports.

A test should build a message for each listed id on each path, with known tag values, and assert that the right callback receives those values. It should also cover messages with the optional fields missing, to pin the fallbacks. A second small test should assert that each constant equals its former literal. That check probably belongs next to the definition classes, so later edits there can't silently change the routing here.